Images inside a question's or explanation's rich text appear only at their inline size, and tapping them does nothing. Small figures and diagrams are hard to read. A tap on any such image should open it enlarged in the app's existing image viewer.

ExerciseTextLayout walks the parts that HtmlRichTextParser.splitRichText yields. For each Bitmap it adds an ImageView with adjustViewBounds and WRAP_CONTENT layout params. For each CharSequence it adds a TextView. The images carry no click handling, so there is no way to see them larger. The app already has a scale-image screen at the route "/app/scaleImage", and that viewer reads its bitmap from BitmapCache under the key "". I'll reuse that contract. On click, I put the part into BitmapCache.getInstance().cache under "" and navigate with LRouter.build(...).navigation(context). This is the same plain navigation call the other fragments are moving to. Passing the bitmap through intent extras is not an option, because the viewer doesn't read it there, and large bitmaps can exceed the transaction limit anyway.

The edge case is the single shared key. Each tap must store its own bitmap right before navigating, so the viewer shows the tapped image and not one left over from an earlier tap. I store it inside the listener, not when the view is built. The context here should be whatever the layout was inflated with. Whether the router needs an Activity context still needs a check. A test should tap a rendered image and confirm the cache holds that exact bitmap and the scaleImage route is launched.